The settings screen lets users set options such as short card numbers and card mode, but it has no way to say whether the card is a citizen card. Users need a citizen-card toggle that they can tap anywhere on its row, that is saved with the other settings, and that is restored when the screen opens again.

Today SettingActivity reads its saved preferences into the switches when it starts. For example, it checks the saved short-card-number value to set mSwitchIsShortCardNum. It wires row click listeners so that tapping mRlIsShortCardNum flips that switch. When the user leaves, it writes each switch through the editor, and a comment notes that commit writes synchronously so the next screen reads fresh values. A citizen-card row and switch, mRlIsCitizenCard and mSwitchIsCitizenCard, need the same three pieces: restore, row toggle, and save. The view binding and the IS_CITIZEN_CARD key probably live elsewhere in the class and still need a check.

I'll follow the existing pattern but keep it compact. I'll set the switch straight from sp.getBoolean(IS_CITIZEN_CARD, false) instead of using if/else, and save it with putBoolean(isChecked()). That gives the same result in fewer branches. With the false default, a fresh install shows the switch off. A test should toggle the row, leave the screen, reopen it, and confirm the state persists.